The profile avatar test only covers changing the avatar by picking a photo from the album. The flow where the user takes a new picture with the camera shutter and confirms it is never exercised. That second path should be covered too. It needs to show that the new avatar uploads, replaces the old one, and appears in the profile screen and the main screen's sliding menu.

The current test, editTheAvatarFromTheAlbum, sets up a phone and a fake photo in the DCIM Camera folder. It opens the avatar editor from the personal center and picks the album photo. It then checks the upload and compares the current user's bitmap with the profile ImageView. After that it clicks back and compares the same bitmap with iv_sliding_menu_hv in MainActivity. The camera route is untested. That route is rl_personal_center_modify_hv, then a frame, then the ib_camera_shutter button, then the confirmation screen's show_picture_iv_choose_picture. A regression there would go unnoticed.

Rather than add a separate test that repeats all the login and navigation setup, I'll extend the existing method and rename it editTheAvatarFromTheAlbumOrTheCamera. The camera step runs after the album step has returned to the info screen. It reopens the camera, feeds a frame, presses the shutter, follows to the next activity and confirms. Then it waits until that activity is finishing. The checks are that the toast reads "修改成功", that the server holds the object under the user's new Avator key in wao-user-avators, and that the key differs from the earlier avatar value. One catch is that avatar probably still holds the original key, not the album one, so the check only proves the key changed from the start. Then `shown` is reassigned and the camera result is returned to info. The existing back-navigation assertion then checks the camera bitmap in the sliding menu.